The login bottom sheet inflates its layout through `c_2.b`, a helper whose meaning is unclear and which is not the standard data binding entry point. It should inflate through the usual data binding API, so the sheet builds and shows its content reliably, like the other screens.

Right now `onCreateView` calls `c_2.b(inflater, R.layout.login_modal_bottom_sheet_content, container)` and casts the result to `AbstractLearnMoreBinding`. The import `androidx.databinding.c_2` is an unclear name, and the three-argument call never states whether the view is attached to `container`. I'll switch to `DataBindingUtil.inflate` with `attachToParent` set to false. A fragment's `onCreateView` must return an unattached root, because the dialog attaches it itself; passing true would probably fail when the view is added a second time. I could call the binding class's own generated `inflate` instead. But `InboxDetailFragment` and `InboxAdapter` are moving to `DataBindingUtil.inflate(..., false)` in the same way, so using it here keeps them consistent.

The cast to `AbstractLearnMoreBinding` stays. As the existing comment notes, it throws `ClassCastException` if the layout produces a different binding class. The `binding.apply` block that exposes the sheet to the layout is left alone. Any other `c_2` callers in the project still need a look. A test should open the sheet and check three things: the binding is an `AbstractLearnMoreBinding`, the returned root has no parent before the dialog attaches it, and the content renders.